The Amacom stock pipeline swallows its errors. If the catalog cannot be read, the stock request to Amacom fails, the reply cannot be parsed, or the stock update file cannot be written, the stack trace is only printed and the run carries on. It then either fails later with an unrelated error or hands back a stock file that may be missing or incomplete, as if the run had succeeded. Each of these failures should stop the pipeline at once with a clear message and the original cause attached, so operators can see what went wrong and no bad stock data moves on.

In CatalogStock, every failure point catches the exception, calls printStackTrace and continues. When getCatalog throws ApiException, lCatalog probably stays null, and the loop over lCatalog.size() then fails with an unhelpful NullPointerException. When the HTTP call fails, lStockResponse is left unset and readValue is handed something unusable. When the reply cannot be parsed, lStockResponseNode stays null and the code goes on using it. Worst of all, when writeValue fails, the method still returns lStockUpdateFile, so the next step receives a file that may not exist or may be cut off.

I will rethrow each failure as a RuntimeException with a short message that says which step failed, and keep the original exception as the cause. For the write, the message names lStockUpdateFile. Unchecked exceptions fit here: SendOrder already aborts with a RuntimeException for bad input, and I am applying the same approach to CatalogProducts, RetrieveShipmentConfirmations and SendOrder, so the Amacom pipelines behave alike. The separate catch blocks for ClientProtocolException, JsonParseException, JsonMappingException and JsonGenerationException can go. All of them are subclasses of IOException and were handled exactly the same way, so a single IOException catch per try is enough, and their imports can be dropped. The ApiException catch stays as it is, but now rethrows instead of printing.

I should check that whatever runs this pipeline actually reports an exception thrown from the pipeline method rather than hiding it again, but that part needs a look. For tests, I want four cases, each of which must end in a RuntimeException carrying the right cause and must not return a file: getCatalog throwing ApiException, the stock request failing with an IOException, the endpoint returning something that is not a JSON array, and the target file not being writable. A normal run should still produce the same stock update file as before.